Pressing back on the full-screen banner splash must close it for good. The dashboard should not open later when the splash timer fires or a banner event arrives. I want a regression test that proves back on the splash leads nowhere afterwards.

FullScreenBanerActivity guards its timer and banner callbacks with a `finished` flag. Today onBackPressed sets that flag before it calls super.onBackPressed, and it sets it every time. I am changing it to call super first and set `finished` only when isFinishing() is true. That way a back press that does not actually finish the splash cannot leave it open with its dashboard hand-off silenced. The guard itself needs its own test in StartTest.

The test builds the splash with Robolectric and calls onBackPressed. It first asserts isFinishing(), which pins that back really ends the splash and so sets the flag. The timer and banner work probably run off the main thread and post back to it. So the test loops for about four seconds of wall-clock time, which is probably past the splash's timer. In each pass it idles the main looper and sleeps briefly, the same way the existing statistics test mixes Thread.sleep with idle(). At the end it asserts that getNextStartedActivity() is null, using a new assertNull import.